When the Collector's sweeper hits monsters, the damage dealt comes from the sweeper's target value, not from an actual damage amount. Monsters in the Collector's cell and the overlapping left cell should take the sweeper's real hit damage, so that the sweep attack is balanced and predictable.

Right now, when the Collector sweeps, it walks the MonsterList for its own row and column and calls takeDamage on each non-null monster. For the left neighbour cell, it only hits a monster whose x plus width extends past leftImageWidth plus (col + 1) * 30. In both places the amount passed is this.sweeper.getTarget(). A target value is not a damage figure, so monsters lose health according to whatever getTarget returns. That is the bug.

The fix is to pass the sweeper's hit damage in both takeDamage calls and leave the cell checks and the left-edge condition as they are. Both call sites need the same change, or the two cells would behave differently. This relies on the sweeper type exposing a getHitDamage accessor, so I need to add it there or confirm it exists, and check whether getTarget is still used anywhere else. A test should give the sweeper a known hit damage, place one monster in the Collector's cell and one in the left cell overlapping the boundary, and check that both lose exactly that amount. A left-cell monster that does not cross the boundary should take no damage.